Some local variable and parameter names in the database controller that handles the dictionary and permission tables are hard to read. One permission insert parameter and one lookup result are named `nmae1`, which looks like a typo of "name" and says nothing about holding an operation name. Two cursors are called `cursor1` even though there is no second cursor in either method. Please rename these so each name says what it holds. Behaviour, method signatures as seen by callers, and the queries themselves should not change. This is purely a readability cleanup.

The controller has several small methods that each open a database, run one query or insert, and close it. In `insertPermisson`, the third parameter is `nmae1`, and its value goes into `NewMsgSQL.OPNAME`. In `findPermissionOpnameByTitle`, a local `nmae1` starts as null and is filled from the `OPNAME` column when the cursor has a first row, then returned. Two existence checks, one on `DICTIONARY_TABLE_NAME` keyed on `REWORDID` and `REWORDNAME`, and one on `DICTIONARY_TABLE1_NAME` keyed on `RESNAME` and `OPNAME`, name their only cursor `cursor1`.

None of this is a functional bug. The trouble is that the names mislead. `nmae1` reads like a misspelt second "name", so a reader could pass a resource name where an operation name belongs. `cursor1` suggests there is, or once was, a `cursor0` or `cursor2` somewhere. `findPermissionOpnameByTitle` already uses a plain `cursor` for its own query, so the other methods are out of step with it.

I take the obvious names. The insert parameter becomes `opname`, which matches the column constant it feeds and the parameter name already used in `findPermissionOpnameByTitle`. The lookup result becomes `found`, not `opname`, because `opname` is already a parameter in that method and shadowing isn't possible anyway. `found` also fits the existing comment that a null return means no row matched. Both cursors become `cursor`. I could go further and rename the methods, such as the misspelt `insertPermisson`, or rename the `password` argument that is really matched against the op_name column. But those names are visible to callers in other files, and the task is to keep callers untouched. Java parameter names aren't part of the call site, so renaming `nmae1` to `opname` is free for callers.

Edge cases matter only in that nothing should shift. The `id + ""` and `String.valueOf` conversions still turn null into the text "null". The `count > 0` test still treats duplicates as existing. The `cursor != null` guard before `moveToFirst` in the lookup is left as it is. Each rename has to cover every use within its method. For example, `cursor1.getCount()` and `cursor1.close()` both need updating, or the file won't compile. The locals are method-scoped, so no other method in this class is affected.

No other files in the project change alongside this one. I should still check that nothing relies on these local names through reflection or string lookups. That is unlikely for locals and parameters, but it is worth a quick search.

Since behaviour is meant to be identical, a test should pin down the round trip. Inserting a permission with a given title, name and opname should make the `RESNAME`/`OPNAME` existence check return true. `findPermissionOpnameByTitle` with that name and opname should return the opname, and return null for a pair that wasn't inserted. The dictionary existence check should return true after a matching insert and false otherwise. Running that against an in-memory or test SQLite helper before and after the rename is enough to confirm the cleanup changed nothing observable.